The date-wise fixtures screen exposes a method on its fragment with the vague name setString. The calendar adapter calls it to push the selected month's label into the header. A generic name like that hides what the method does. The adapter also uses a local with a misleading field-style "m" prefix. I want these names to say what they hold and do, with no change in behaviour, so the calendar code reads clearly.

Right now DateWiseFragment.setString takes a text and puts it in tvMonthName. CalendarAdapter calls it in two places. The first is in binding, when the model's date isn't "01". The second is in the llDate click handler, when a different item than last_selected_item is tapped. Both pass the upper-cased tvMonth text. The method only ever sets the month header, so I'm renaming it to setMonthName with a monthName parameter. I'm not adding a more general label setter, because the narrower name matches the single use. In the click handler, mMonthNumber is a plain local, not a field, so it becomes monthNumber. The fixture date string it builds keeps the same order and format: date, month number, and getYear() + 1900, joined with dots.

Because setString is public, I need to update every caller. This adapter has two. Other classes probably don't call it, but I'll search the project to be sure. In the fragment I'm also renaming the local adapter to calendarAdapter for clarity. No logic changes, so a compile and a quick check that selecting a date still updates the month header and loads fixtures is enough. A test could assert that clicking an item sets tvMonthName to the upper-cased month.